Several adapters carry variable names copied from other screens. In the famous-artists list the row view is called reserveOrderView, and in the packaging adapter the bean is called zhiLiangBean. These names mislead readers. They should be renamed to match what each one actually holds, with no change in behaviour.

In FamousArtistsNewAdapter, onCreateViewHolder inflates R.layout.famous_artists_adapter with the parent and attachToRoot false, then wraps the result in a BaseViewHolder. The local is named reserveOrderView, which looks left over from a reservation-order adapter and says nothing about an artist row. I'll rename it to itemView, the usual RecyclerView term, and keep the inflate call, the @SuppressLint annotation and the existing comment as they are. PackagingAdapter has the same problem: its convert parameter is a BaoZhuangBean but is called zhiLiangBean. It becomes baoZhuangBean everywhere it is used, in the getWho check, the getXuan check, setText and the click callback.

These are pure renames. No logic, layout, IDs or listeners change. Holders reused for items whose getWho is not "包装" still keep their old state, and I'm not touching that here. Other adapters probably have similar copy-paste names and are worth a look. No new test is needed beyond the project still compiling and the lists rendering as before.